Each method the fragment exposes to page JavaScript starts by checking whether the displayed page belongs to the app, but it spells that check out each time. Two overloads of openNewPage write it differently from the others because their own url parameter hides the fragment's field. That makes the check easy to get wrong when someone adds or edits a bridge method. I want one shared, readable way to ask "is our own page showing?", with no change to what any bridge method does.

The JavaScript interface inside NewsChildFragment has five entry points: sayHello, openNewNativePage, two overloads of openNewPage, and closePage. Each one returns early unless the fragment's url field starts with OWN_PAGES. Most of them write this as url.startsWith(OWN_PAGES), which reaches the outer field from the inner class. Both openNewPage overloads take their own String url parameter, which hides the field, so they have to write NewsChildFragment.this.url instead. If someone copies the short form into a method with a url parameter, it quietly tests the wrong string.

I'll add a private method on the fragment that returns url.startsWith(OWN_PAGES), with a short comment saying it means our own page is the one showing. Each bridge method will call it in place of the inline test. Because the method sits on the fragment, its url always means the field, so shadowing can't affect the result wherever it is called from. I'm keeping the early-return guard at the top of each method and not wrapping the interface in some wider dispatch. The goal is one source of truth for the condition, not a change to the structure.

Behavior should stay exactly the same. The same field is compared against the same OWN_PAGES prefix, and every method still returns early when the test fails. A null url would still fail at the startsWith call the way it does now. I'm not changing that here. Any test should pin down that each bridge method does its work when url starts with OWN_PAGES and does nothing otherwise. For the openNewPage overloads, it should pass a url argument that differs from the field and confirm that only the field decides the outcome.